Several spots in the code are confusing to read. A fully qualified class name is used where a short import would do. A raw 0 is passed as a SharedPreferences mode. A local variable named url actually holds a message label key. Similar misleading names show up across fragments and async tasks. I want these cleaned up so names match their contents and constants are named, with no change in behaviour.

In TalkView, the camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE spelled out in full. I'll switch that to the short MediaStore reference, which probably needs an import check. In shareFunction, getSharedPreferences gets a literal 0. Context.MODE_PRIVATE is that same value under a name, so the call behaves the same but reads clearly.

The variable called url gets the content string for mPos, passes through getuploadReceipt, and ends up as a label key for the dialog text. It is never a URL, so I'll rename it to message. The lookup order and the "Info" title stay exactly as they are.

The same sweep covers other files. In RegisteryAsyncTask, theAccessToken really holds the user id. In GetEmailAndGoRegisteryAsyncTask there are names with numeric suffixes like profile2 and accessToken2. I'll also fix an instance-accessed WINDOW_SERVICE, a redundant (View) cast, and a redundant content cast. That last one depends on APPContent.get already returning the right type, which I still need to confirm. No logic changes, so a test only needs to show the build still passes.